The feed widget mappers are inconsistent. Each imports the base interfaces (ActionWidget, BackgroundWidget, LoaderWidget, Renderable) from a different package, and the model field names drift away from the JSON names (titleColor vs textColor, subtitleColor vs subtitleTextColor). The "add" info item also shares the generic info block item model. Widgets should convert through one consistent contract, with model fields named after the JSON keys and a model of its own for the "add" item, so that mappings are easy to follow and to check.

InfoItemAddWidget is internal and implements toModel(), which builds an InfoBlockItemVO. It pipes textColor into titleColor and subtitleTextColor into subtitleColor. The KDoc even warns that "textColor feeds titleColor", and that warning exists only because the names disagree. Its ActionWidget and BackgroundWidget come from a bare base package. I am moving everything to ru.syredex.android.feed.widget.base. The interface method becomes toItem(), and in this mapper I build an InfoItemAddVO whose fields (textColor, subtitleTextColor) match the JSON names, so the warning can go. I am also dropping internal from the class, which probably lets code outside this module reference it. I could keep toModel() and only rename fields, but the grid, banner, slim banner and info item widgets are moving to the same contract in the same pass, so a single vocabulary is better.

The color parsing stays BitmapUtils.parseColorOrNull, which still takes nullable strings. InfoBlockWidget has to call toItem() on InfoItemAddWidget, and the base interfaces and any other implementers need a check. A test should show that textColor and subtitleTextColor land in the same-named fields, and that null subtitle, icon, event and colours stay null.